The product details screen loads the shop page over plain HTTP, and links to the shop host over plain HTTP still open inside the in-app page. That page's script can call into the app, so only HTTPS shop pages should open in the app. Other links should open outside it.

Right now PRODUCT_URL begins with plain http, so the first product page the screen builds from it loads unencrypted. The check that decides whether a navigation stays in the WebView accepts either "http" or "https" as the scheme (case-insensitively). It also requires the target host to match the host of PRODUCT_URL, and the base host must not be null. So a cleartext link to the shop host keeps loading inside a view whose page script can call back into the app. I'll switch the constant to https and make the check accept only "https", keeping the case-insensitive compare and the host match.

I won't rewrite http links to https on the fly. Sending anything that isn't https on the shop host down the existing outside-the-app path is simpler, and it keeps one rule for what loads in-app. That path probably starts an ACTION_VIEW intent, but I still need to confirm it. A test should check three things. First, the page is loaded from the https URL with the product id. Second, an http link to the same host leaves the last loaded URL unchanged and starts an ACTION_VIEW activity. Third, an https link to the same host does load in the view.